In SixthStage, and likewise in FirstStage and SeventhStage, the field that tracks how far the player has progressed is named `i`. That reads like a loop index and hides what the field means. It should have a name that says it counts stage steps, so the tap logic is easier to follow and safer to edit. Game behaviour must stay exactly the same.

In SixthStage the private int `i` starts at 0. The field's comment already explains what it does: it is 0 before the horse has been tapped and 1 after. The horse-tap handler checks `i==0`. If it holds, it sets isPressed, removes textquestion1, adds textquestion2 for the chess prompt, and increments `i`. Otherwise it goes to the game-over branch. The logic is correct; only the name is poor. A one-letter field in a pointer handler looks like a stray loop variable, and someone could reuse or shadow it by mistake.

I'm renaming it to `step`, which matches what the existing comment describes. I'll apply the same rename in FirstStage and SeventhStage so that all three stages share one convention. Every read and write in each file has to change: the declaration, the `==0` and `>0` checks, and the increments. No logic changes. A test should confirm that the first horse tap advances the prompt and a second tap still leads to game over.